The fragment that manages backup packages talks to the Dropbox helper and to the scan-cancel flag using its own names for the login check, the auth callback, finishing authentication and fetching the backup info files. Other fragments use different names again for the same things. The goal is for this fragment to use the one shared vocabulary that the other Dropbox-using fragments are moving to. Nothing should change for users: the refresh and delete header buttons, the menu toast and cancelling the scan dialog must behave exactly as they do today.

Today this fragment asks `dropbox.isLoggedIn()` in four places. Three of these are the switch-Dropbox menu item, which shows the "No dropbox account is login" toast and returns, and the refresh and delete header buttons in `BackupAdapter`. When the buttons find no login, they set `pendingAction` to 1 or 2, register the adapter through `setAuthCallback` and call `startAuthentication`. The adapter's `onAuthCompleted` then runs `refreshDropboxBackups` or `deleteDropboxBackups`. Near line 900, the fragment calls `finishAuthentication` when it is still not logged in, and afterwards it clears the callback with null. `BackupScanTask` holds a `CancelFlag`. It checks the flag before clearing the local cache and between deletions, and passes it to `fetchBackupInfoFiles`, whose listener gets `onFileFound` per path. `onDismiss` calls `cancel()`.

The problem is drift, not broken logic. Each fragment grew its own names for the same operations. Elsewhere I see `isLinked`, `isAuthenticated` and `isLoggedIn` for the login check, and `onDataChanged`, `onDeleteConfirmed` and `onAuthCompleted` for the auth-done callback. The fetch is called `downloadBackupInfos` in one place and `fetchBackupInfoFiles` here. The other fragments are being moved onto `isLinked2`, `setAuthListener`, `startAuthentication2`, `onAuthenticated` and `downloadPackages` with `onPackageDownloaded`. The cancel flag becomes a `BooleanHolder` read with `getValue` and set with `setTrue`. This fragment has to follow, or it stops compiling against the shared helper and listener interfaces. Why the `2` suffix on two of the names is unclear to me. I take them as the agreed names rather than invent my own.

I could leave the old names in the helper as aliases so this file needs no edits. But that keeps three spellings alive for every operation, which is the mess being removed. I prefer to update the callers directly and keep each call in the same position with the same arguments. No behaviour change belongs in this step.

There are a few places to be careful. The adapter's callback override must be exactly `onAuthenticated`, or the `@Override` fails and the pending action never runs. Near line 900, the order still matters. Authentication is completed via `completeAuth`, and only when `isLinked2` is false, while the adapter is still the listener. Only then is the listener set to null, so a later login cannot replay the same `pendingAction`. The cancel semantics must map one-to-one. `setTrue` in `onDismiss` has to make `getValue` return true on the early-return checks, both before and between the cache deletions. The same holder must reach `downloadPackages` so the download loop stops as well. The toast text stays as it is.

Other things need a look too. `DropboxManager` and its listener interfaces probably need these method names. `FragmentItemsToRestore`, `FragmentDesignatedPackage` and `BackupOptionFragment` change alongside, and any remaining users of the old cancel-flag type or the old callback names will have to be found and moved. I'll check that the helper's listener interface declares `onPackageDownloaded` with a `String` path. The parsing in `parseBackupInfo` relies on that.

A test should pin down the auth round-trip. With no linked account, pressing refresh should, after authentication completes, call `refreshDropboxBackups` exactly once, and delete should likewise call `deleteDropboxBackups` once. After the listener is cleared, a second authentication should run neither. A scan test should dismiss the progress dialog and check that the token reads true, that the remaining cache entries are left alone, and that no further packages are added. The menu test should check that the toast appears and the switch is skipped when no account is linked.